The ViewBinding classes keep the back button's view in a field named after a raw hex number, like view7f0801fb or view7f0000f4. The name tells a reader nothing, and the same name shows up in unrelated classes. The field should be named for what it holds, the iv_back button, so the bind and unbind code is easy to follow and maintain.

In WalletAllWarFragment_ViewBinding the constructor looks up R.id.iv_back, casts it into target.mIvBack, and also stores the raw View in the field view7f0801fb. It then attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and null the reference. The field exists only for that cleanup, but its name is an opaque number. I'm renaming it to ivBackView, after the iv_back id it holds. I'm not reusing target.mIvBack, because that is nulled on the target earlier in unbind() and not every binding class has such a target field.

The field is private, so the rename touches only its declaration, the assignment in the constructor and the two statements in unbind(). Behaviour is unchanged. The same rename goes into the sibling binding classes so they all use one name, whether the old number was view7f0801fb or view7f0000f4. A compile check is enough. If there is a test, it should pin that bind attaches the back-button click and unbind clears it without a null dereference.